The receive callback that writes incoming Wi-Fi transfer data to a file takes a constructor value called `transferId`. That value is then used as the `fileName` of every `TransferProgress` and every `TransferResult.Failure` it produces, and it appears in the progress, completion and error log lines. The listener that turns transfer events into `TransferState` updates has the same mismatch in its callback parameters. The name says "id" while the models say "file name", which misleads readers and callers about what to pass. The naming should match what the value is used for, with no change in behaviour.

Right now `FileReceiveCallback` keeps a `transferId: String` and uses it in two roles. It fills the `fileName` field of the `TransferProgress` built for each chunk and of the `TransferResult.Failure` built in both the complete and error paths. It is also interpolated into the `AilyLog` messages, including the progress line that fires when a 1 MiB boundary is crossed. Nothing treats it as an identifier: there are no lookups, no map keys and no comparisons. Each place that uses it calls it a file name. So the problem is naming alone, but a confusing one. A caller reading the signature could reasonably pass a transfer id, and the UI would then show that id where a file name is expected.

I am renaming the property to `fileName` and leaving its type and behaviour alone. Another route would be to keep `transferId` and add a separate `fileName` parameter. There is only one value, though, and the models already settled on file name, so adding a real id would be a design change with nothing that needs it yet. The logic stays the same, including the progress-throttling check and the order of callbacks. `TransferEventListener` gets the same rename in `onTransferStarted`, `onTransferCompleted`, `onTransferFailed` and `onTransferCancelled`, plus its comments, so the naming is consistent wherever these events are handled.

Other code needs checking too. Any call site that builds `FileReceiveCallback` with the named argument `transferId =` will stop compiling. Positional calls are unaffected. The `TransferListener` interface probably still names these parameters `transferId`. If so, Kotlin warns about the mismatched override names, and callers using named arguments through the interface would see the old name, so I should rename it there as well. For tests, the value passed in should come back unchanged as `fileName` on the emitted progress and on the `Failure` from both `onTransferComplete`'s failure branch and `onTransferError`. The nullable `fileName` in the failed listener callback should still be passed straight through.